MultiImageCarouselActivity calls members that don't match what Sticker, SocketConnectionManager and DeviceCommands now expose, so it is out of step with the sibling activities. Tapping a sticker should toggle its selection, and an "SD" device reply should be acknowledged the same way the other upload screens do it.

Two spots in MultiImageCarouselActivity use names that drift from the rest of the project. The sticker tap handler reads `getSelect()` but writes through `setSelected(...)`. The pairing `setSelect`/`getSelect` is probably the real accessor pair on `Sticker`, though I still need to check that. In the device-reply handler, when the decoded string contains "SD", the activity sends `DeviceCommands.buildStorageReply()` via `send(...)`. SingleAddActivity and VideoGifActivity are both moving to `SocketConnectionManager.getInstance().sendBytes(DeviceCommands.replyCommand())`, with `DeviceCommands` imported from the `protocol` package.

I'll align this activity with that single pattern rather than keep a separate builder and send path. Otherwise the acknowledgement could diverge between screens. I still need to confirm that this file's `DeviceCommands` import resolves to `protocol.DeviceCommands`. A check should cover two things. Tapping a sticker twice should return it to its original state, and `notifyItemChanged` should still fire. A reply containing "SD" should send exactly the `replyCommand()` bytes.